The plotter draws a stray line at the start of each curve: the first segment of the quadratic, the exponential, and both halves of the k/x hyperbola does not begin at the curve's starting point. Instead it starts at a wrong horizontal position. On the hyperbola's right half this produces a line crossing the plot. The grid and axes are also drawn even when the axis display is turned off. I want every curve to start cleanly at its first point, and hiding the axes to hide both the grid and the axis lines.

In the quadratic, hyperbola and exponential drawing code, `lastpoint_x` starts as `plotBounds.left`, but `lastpoint_y` starts as a pixel value from `toPixel(...)[1]`. `plotBounds.left` is a value in plot units, so the first line drawn joins a pixel y to an x that is really a world coordinate, for example a negative number of units read as pixels. The loops start at pixel 1 and step by 4, 3 or 5. So the starting point should be the pixel column just before that, column 0, which is where `plotBounds.left` maps to horizontally. I am setting the initial `lastpoint_x` to 0 and not converting `plotBounds.left` through `toPixel`. That keeps it consistent with the loop's pixel counter. Converting would give the same column, only at more cost.

The hyperbola's right half needs different handling. Its loop starts at `mid_pixel+2`, and its seed y comes from `toPixel(0.0001f, k/0.0001f)`. The x seed is still `plotBounds.left`, which drags a line back from the left edge. I am taking the x from the same `toPixel(0.0001f, ...)` call, `[0]`, so the seed point is one consistent point just right of zero. The seed y is still far off-screen for a small x, but that is the real shape of the curve, not the bug I am fixing.

For the axes, `drawGrid` and `drawAxes` draw without checking `showAxis`. I am adding an early return when `showAxis` is false at the top of each, so callers do not need to change. I still need to confirm how `showAxis` is declared and set. A test should check three things. The first drawn segment of each curve starts at x pixel 0, or at the 0.0001 pixel for the hyperbola's right half. No segment has an x outside the canvas width. With `showAxis` false, neither the grid nor the axis lines are drawn.